The Retrofit service methods have vague or overloaded names like `redeem`, `redeemVoucher`, `confirmationPayStatus` and `jumpToBrowse`, and some callers still go through the older `API` entry point or `ApiClient.INSTANCE`. Callers should use one client, with names that say what each endpoint returns, so the call sites are easy to read.

In this deep-link action, `RedeemLink` takes the query parameter, calls `activity.showLoading()`, and calls `ApiClient.service.redeem(queryParameter)` on the io scheduler, delivering the result on the main thread to the success and error consumers. The name `redeem` probably covers two different requests: this one takes a string, and the one in `RedeemFragment` takes a `RedeemPostMode` body. That fragment call becomes `redeemPoints`. `CurrentBookingFragment` fetches a single redeem by voucher id through `redeemVoucher`, which is the same kind of call this link makes. So here I switch to `getSingleRedeem`. I am assuming the new name keeps the same parameter and response type, so the consumers stay as they are.

The renames span several callers. Each one must match the service interface, or the build breaks. These include `getByRoomOrderId`, `buildBridgeUrl`, `getUpcomingList`, `getPastRoomOrders` and `claimReward`, along with the moves from `API` to `ApiClient`. The threading and the null check on the parameter stay the same. A test should check that a redeem link with the parameter calls `getSingleRedeem` with that exact value, and that a link without the parameter makes no request.